The job tests each carry their own copy of a polling helper that waits for a condition while idling the main looper, and each spells out the same sign-in-then-confirm steps: sign in, tap accept on the user-data screen, wait for the next activity. The copies have drifted. Some take a description string and some don't, they sleep for different intervals, and they fail in different ways. I want one shared wait and one shared sign-in-and-confirm step across the job tests, so that they behave the same and are easier to maintain.

Right now PonentesJobTest has a private until(BooleanSupplier). It idles the main looper, then loops while the condition is false and the 10000 ms deadline hasn't passed, sleeping 20 ms and idling between checks. At the end it asserts the condition. TalleresJobTest has the same thing. ComunidadJobTest and NoticiasJobTest use a different variant. It takes a description, sleeps 50 ms, and throws an AssertionError("no " + what) once it is past the deadline. Several tests (Ponentes, Talleres, Home, HomeActivity2) also repeat the same three lines: Host.signIn, click R.id.btn_aceptar, Host.awaitNext.

Host is already the shared test harness, so I'll add Host.until and Host.signInAndConfirm there rather than build a base class. Tests already call Host statically, so that fits. I'll keep the BooleanSupplier-only signature even though most call sites pass a description. That means the description strings in Comunidad and Noticias go away, and their failures will probably just be an assertion failure without the "no …" text. That's acceptable, but it is a small loss. The Comunidad check that reads System.currentTimeMillis() inside the condition still works, because the shared helper re-evaluates the supplier on each iteration. signInAndConfirm should return the activity that awaitNext yields, since callers like HomeJobTest's settle and Talleres's openTalleres use it.

After this, the BooleanSupplier imports and the now-unused Activity import in HomeActivity2JobTest should be removed. These tests are themselves the check. Each one should still reach the same asserted names and states, for example "Rosa Gutiérrez" and "Jorge Salas", then "Diego Ferrer" and "Laura Vidal", using the shared helpers.